The default Bollinger Bands settings should keep building correctly when the BollConfig type changes elsewhere in the project. Right now the default factory passes every setting by parameter name, so it breaks if those names are renamed or not available to Kotlin callers. The defaults themselves must stay as they are: period 26, multiplier 2.0, the same three colours and the default stroke width.

Today the factory in KLineConfigManager builds BollConfig with named arguments (n, N, k, K, upColor, upColorUp, and so on). It probably breaks because BollConfig's parameter names are changing, or are no longer usable as Kotlin named arguments. Either way, this call is tied to names it does not need. I could rename the labels to match the new names, but then the call breaks again the next time they change. Passing the sixteen values by position depends only on their order, and the order is what I will check against the declaration.

The risk moves to that order. The period pair and multiplier pair have different types, Int and Double, so the compiler probably flags a mistake between them. The three colour pairs (colorList[6], [39], [33]) share one type, so a swap between upper, middle and lower would compile without error. The six widths are all DEFAULT_STROKE_WIDTH, so their order does not matter. A test should build the default config and check each band's colour, width, period and multiplier against the expected values. I still need to check the other callers that construct BollConfig.